In the legacy scan fragment, the torch icon keeps snapping back to the configured initial state whenever the menu is prepared again, so it misrepresents a torch the user has switched. Also, restarting the network reconnection timer leaves the previous timer running. The icon should reflect the actual torch state, and only one timer should run.

Today the menu preparation code assigns isTorchOn from scanConfig.cameraConfig().isTorchInitiallyOn() before choosing the icon. Each menu rebuild therefore discards whatever state the user toggled, and the icon flips back to the configured default while the torch may still be on. The initial value belongs to setup. As I understand it, showBracket already applies the configured initial state, so menu preparation should only read isTorchOn and pick ic_torch_on_state or ic_torch_off. I'll confirm that showBracket sets it and that the toggle handler updates the field before invalidating the menu.

startTimer replaces networkReconnectionTimer with a new Timer without stopping the old one. A second call leaves an orphaned timer firing every 1000 ms on its own thread, and shutDownScanService can only cancel the latest one. So startTimer should cancel any existing timer first. Tests should check two things: after a toggle and a menu re-preparation, the icon stays the same. And after calling startTimer twice and then shutting down, no timer tasks keep running.